When the cache cleaner finishes trimming, it announces completion by posting a generic Barrier event on the shared EventBus. Listeners cannot tell a finished cache clean apart from any other barrier. Cache-clean completion should be signalled by its own distinct event type.

Right now CacheCleaner.clean() returns at once and runs the trimming on the IO executor. When every rule has been processed, the task sets finished to true and posts a new Barrier on EventBus.getInstance(). Barrier is a generic type, so any subscriber waiting on it probably also wakes for barriers posted elsewhere. A subscriber that only cares about the cache being cleaned has no way to tell the two apart. Making Barrier carry a payload would still force every Barrier listener to filter on it, so I'd rather post a dedicated CacheCleanedEvent. The timing stays the same: it is posted right after finished is set, and the doc comment changes to name it. With no rules no task runs, so nothing is posted.

The new event class has to be created. Subscribers that currently wait on Barrier for cache cleaning probably need to switch to the new type; I'll search for them. A test should check that one CacheCleanedEvent arrives after isFinished turns true, and that no Barrier is posted anymore.